Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. Some copies only idle the looper, while others also advance its clock for animations. The copies are drifting apart. I want one shared way to wait, so every test waits the same way and chooses whether the clock moves.

In RecoTest, await loops up to 1500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it asserts the condition. FeedSettingsTest and NewTabPageFeedTest have the same copy. NewTabPageTest and WidgetsTest differ: they call idleFor(Duration.ofMillis(10)) so delayed posts and animations come due. Keeping a private copy in every class is how these diverged. So I am moving it into one shared class with two overloads. The single-argument one idles with a zero step, which should probably behave like the plain idle the Reco tests used. The other takes a step for the callers that need the clock to move.

RecoTest just swaps its local method for a static import. The Looper, shadowOf and BooleanSupplier imports then go unused, but assertTrue is still used elsewhere in the file. The clock-moving callers pass Duration.ofMillis(10) explicitly. The 1500-pass limit and the final assertion stay the same, so a timeout still fails the same way. It is worth checking that idleFor(ZERO) really runs everything already due, so the Reco tests do not start timing out.